The custom station editor adapter is hard to read because its parameters and locals have meaningless names like i, i2, str and intValue. You cannot tell from a signature whether an int is an adapter position or a view type, or which argument of a move is the source and which is the target. The wanted outcome is that every override and helper in this adapter uses descriptive names that match the RecyclerView and drag/swipe callback meanings. Behaviour must stay exactly the same, so the editor keeps reordering, removing and undoing rows as it does today.

The adapter overrides getItemViewType, onCreateViewHolder, onBindViewHolder, onItemMove and onItemDismiss. It also has a createRow helper. All of them take a bare int named i, and onItemMove takes i and i2. The same letter means different things in different places. In getItemViewType and onBindViewHolder it is a position. In onCreateViewHolder and createRow it is the view type, 2 for a station row and 3 for the trailing add row. That is how createRow ends up testing "i == 2", which is easy to misread as a position check. In onItemDismiss the removed title and rating sit in str and intValue before being passed to UndoRemoveListener.

The fix is a straight rename to the names the framework callbacks use: position, viewType, fromPosition and toPosition. In onItemDismiss the locals become title and rating. I am not introducing named constants for 2 and 3 here. The existing comment on getItemViewType already ties those values to createRow, and adding constants would change structure rather than names. The onItemDismiss comment now says "at index i", so it needs rewording to refer to the position. The other comments still read correctly.

The logic has to stay the same. getItemViewType still returns 2 when the position is less than titles.size() and 3 otherwise, so the add row sits exactly at index titles.size(). onItemMove still swaps titles and ratings together and calls notifyItemMoved with the same arguments. onItemDismiss still captures the title and rating first, builds the undo listener with the same position, shows the "Item removed" snackbar with its "Undo" action, then removes from both lists and notifies. One trap is that ratings.remove(position) must still resolve to the index overload because position is a primitive int. Renaming does not affect that, but the types must not change. The same kind of cleanup is happening in other files, such as the listeners that swap literal visibility values for View constants. UndoRemoveListener probably deserves a look for its own naming, but its constructor order of adapter, position, title and rating must stay as it is.

No behaviour changes, so tests only need to confirm nothing regressed. A good test checks that getItemViewType returns 2 for every title index and 3 for the last slot. It also checks that onItemMove keeps titles and ratings paired after a swap. Finally, it checks that dismissing a row removes the matching title and rating from both lists at that position.